The DI definition for InitializeStateComplete, like its neighbours in app.di, is typed against opaque names (z5.a_2, w5.a_2, scope.e) that say nothing about what they are. It should use the real Koin scope, parameters and lookup types so readers and the compiler can follow it.

Right now InitializeStateCompleteDefinition is a function object from (z5.a_2, w5.a_2) to InitializeStateComplete. It builds the state from one dependency, the ISDKDispatchers fetched with scope.e and no qualifier. Its parametersHolder argument is never read. Those short names are unclear, and they hide that the object is an ordinary Koin definition. The sibling definitions in app.di (InitializeSDK, InitializeStateConfig, InitializeStateCreate, the token coroutine scope, topics service, readStorage) have the same problem. I am moving them together so the package stays consistent. I will import Koin's Scope and ParametersHolder and type the function as (Scope, ParametersHolder). The lookup becomes scope.get<ISDKDispatchers> with the same class, null qualifier and null parameters.

I'm giving get an explicit type argument instead of relying on inference from the class argument. That makes each lookup read plainly and keeps it in step with the other files. Behaviour should not change: it is still one unqualified dispatchers lookup.

A test should resolve InitializeStateComplete from a module and check that it is built with the registered ISDKDispatchers. It should also check that the definition still works when it is given empty parameters.